The Google Play billing wrapper is very hard to follow because every call it makes on the billing processor, and the two callbacks it overrides, have single-letter names like a(), b(), c(), d(), e() and g(). Some letters even mean different things depending on the arguments. Nobody can tell which call releases the processor, which one lists subscriptions, or which callback fires at initialization without looking each one up. I want the wrapper to read in plain, descriptive terms and keep exactly the same behaviour, so billing code can be reviewed and maintained with confidence.

The wrapper overrides a() and b() from the billing handler interface. Its comments and log lines show these are the purchase-history-restored and billing-initialized callbacks. Everything else goes through letter-named calls on billingProcessor. From how each result is used, d() reports initialization and c() releases the processor. e() lists owned subscription ids, f() loads owned purchases at initialization, and g() feeds isSubscribed. The overloads are the worst part: e(String) returns TransactionDetails and c(String) returns SkuDetails. So the same letter stands for unrelated operations, and a reader has to notice the argument to know which one is meant.

I'll give each call a descriptive name and leave the logic alone. The names are onPurchaseHistoryRestored, onBillingInitialized, loadOwnedPurchasesFromGoogle, isInitialized, listOwnedSubscriptions, getSubscriptionTransactionDetails, getSubscriptionListingDetails, release and isSubscriptionUpdateSupported. I'll also reword the Javadoc on onBillingInitialized so it stops referring to f(). I'm renaming rather than adding helper wrappers inside this class, because the cryptic names live on the processor and the handler interface themselves. Wrapping them here would leave every other caller with the letters.

This only compiles if the processor class and the handler interface are renamed at the same time. Because these methods are overrides, the handler interface's declarations have to change too, and any other users of those methods still need a look. With the overloads split, I have to be careful that each call site picks the right new name. isSubscribed keeps its current combination of isInitialized and isSubscriptionUpdateSupported. Under clear names that condition reads oddly, so it deserves its own review rather than a quiet change here.

Tests should confirm that behaviour is unchanged:
- onBillingInitialized loads owned purchases before notifying the callback, and copes with a null callback.
- getPurchaseToken returns the token of the first subscription that has purchase data, or an empty string when none does.
- getPrice returns an empty string when the listing details are null.
- subscribe does nothing until the processor is initialized.